The invoice list screen breaks when Android recreates it, for example after a rotation or after the app's process is killed in the background and restored. The fragment can't be rebuilt without its original constructor, so it crashes or comes back without its context and keys. It should restore itself and show the same partner's invoices as before.

Right now InvoiceListFragment has only the @SuppressLint("ValidFragment") constructor that takes a Context plus swenrKey, sgenr, swenr, bukrs and partner, and it keeps them only in fields. When the system recreates a fragment it calls the no-argument constructor, which doesn't exist here. Even if that call succeeded, context and the keys would be empty. I'll add an empty public constructor. The existing constructor will also put sgenr, swenr, bukrs and partner into an arguments Bundle. In onCreateView, a null context is the sign that the system built the fragment, so there I take getActivity() and read the keys back from the arguments.

I'm keeping the existing constructor rather than moving to a static factory, so every caller keeps working. This matches how the payment, statement and progress list fragments are being handled. swenrKey isn't stored, so I still need to check whether anything reads it after construction. getArguments() would be null if someone called the empty constructor directly. A test should recreate the fragment, by rotating or through activity recreation, and check that the invoice list loads for the same partner and keys.